The saved-search persistence code does not hang together. The insert adapter, the update adapter and the loader each import the location and radius types (neighbor regions, region, province, town, zone, radius distance, radius center) from different packages. The null-binding helper also comes from two different places. The three paths even use three different sets of converter method names for the same filter columns. Saving, updating and loading a saved search should all use the ads module's single set of location entity types and one matching encode/decode pair for the filters. The stored column layout must stay exactly the same, so existing saved searches still load.

The insertion adapter flattens one SavedAdSearchEntity into the 45 placeholders of the insert. It covers the four filter columns at 12 to 15, then the optional groups: neighbor regions plus original region at 16 to 22, region at 23 to 26, province at 27 to 30, town at 31 to 34, zone at 35 to 36 and radius at 37 to 45. For the filters it calls SavedAdSearchDaoImpl.getConverters(owner) with from-style names. The update adapter uses to-string names for the same calls, and the loader uses to-style names. The types come from search3, location and a saved-searches Neighbor class. The update adapter pulls its region types from geo and its helper from dbhelpers, while this file uses location and roomutil. This is not one consistent model, and it probably does not build against the current entity classes.

The fix is to move all three paths onto the entity types under the ads location package. The DAO and its converter then also need one agreed API. SavedAdSearchDaoImpl is a Kotlin class, and its converters and database are private properties. A static-looking getConverters(dao) accessor is not something I want to depend on. I'd rather make converters and database plain public properties. Java then reaches them through the ordinary instance getters, owner.getConverters() and dao.getDatabase(). The converter methods get one symmetric naming, encode on write and decode on read, so it is obvious which call inverts which.

For the null groups I considered keeping a shared bindNulls helper. But the two adapters already disagree about where that helper lives. It also hides how many slots each branch clears: the radius branch covered 37 to 44 through two calls and then 45 by hand. Calling bindNull once per index is how Room binds null columns itself. It removes a dependency and makes each group's range readable at a glance, so I'll inline it in both adapters.

Two visibility changes follow from this. The DAO's insertionAdapter becomes a public property, so SavedSearchInsertionAdapter probably has to become public too. Kotlin likely won't let a public property expose a package-private Java type. The updateAdapter stays private, so its class can stay package-private. The other call sites in the DAO that used the static accessors still need a look so that they move to the property getters as well.

The column indices must not shift, because existing rows depend on them. The loader treats a group as absent only when every one of its columns is null. So each else branch has to null exactly its range: seven slots for neighbor, four each for region, province and town, two for zone and nine for radius. If one is missed, a stale binding from an earlier entity can make a phantom group appear. The neighbor branch still dereferences the original region without a check, so it assumes a non-null neighbor always carries one. I'm not changing that here. Coordinates are still bound as double and read back as float.

A test should round-trip through a real or in-memory database. One case should have every group present, including the original region's optional neighbor-regions id. Another should have every group null, and the test should assert that the loaded entity has null groups, not empty objects. Each filter list should come back equal after encode and decode. A separate test should insert with a neighbor and then update without one, to check that slots 16 to 22 are cleared.